The timetable editor screens declare the navigation controller and the top-app-bar scroll behaviour with opaque short types: `m5.n0_2` for the controller, and `r0.c7_2` / `r0.ic_2` for the scroll behaviour. No one reading the code can tell what these objects are or which library API they belong to. The appearance, settings, lesson form and custom days screens are being moved to the real Compose and Navigation types, and this file should follow so the screens stay consistent. The behaviour must not change: the top bar still collapses with list scrolling, and navigation still works as before.

Today the editor composables pull the navigation controller out of `CompositionLocalsKt.LocalNavController` and cast it to `m5.n0_2`. This happens in both the timetable list screen and the holidays screen, which reads `holidaysStart` and `holidaysEnd`. The scroll behaviour comes from `s1.c_2.r0(started)` as an `r0.c7_2`. Inside the list content that behaviour is cast to `ic_2` and fed into the nested-scroll modifier through `behavior.a()`. The names are unclear, and the same object is held under two unrelated-looking types. That makes it hard to tell that both refer to one top-bar scroll behaviour.

Other screens already declare these as `androidx.navigation.NavHostController` and `androidx.compose.material3.TopAppBarScrollBehavior`. So here I switch the two controller declarations to `NavHostController`. The `r0.c7_2` local and the `ic_2` cast both become `TopAppBarScrollBehavior`, and the `r0.ic_2` import is replaced with the material3 import. I keep the `r0.qc_2` and `r0.rc_2` imports because nothing here addresses them.

The sibling screens also change the nested-scroll argument from the field `.c` to `getNestedScrollConnection()`. This file instead calls `behavior.a()` on the casted value. That call probably needs to become `getNestedScrollConnection()` too, or it may not compile against the real interface. I still need to check how `a()` resolves before deciding, and I won't assume it does.

I'll also need to confirm a few things. Does `s1.c_2.r0` now return `TopAppBarScrollBehavior`? Is `LocalNavController` typed so that the cast holds? Do `NavigateBackAction`-style callers in this file accept a `NavHostController`? A compile of the module is the main check. Beyond that, a UI test should confirm two things: the editor's top bar still collapses when the period list scrolls, and back navigation from the holidays screen still pops the stack.